On the insurance policy info screen, picking a different province, city and region updates the displayed area, but tapping next still submits the previously stored selection. The area submitted must be the one the user actually picked and sees on screen.

Right now refreshSelectedCityAt only reads the province, city and region names for the picked indexes and shows them. It never writes provinceIndex, cityIndex or regionIndex. onNextStep reads those fields, so it submits whatever was stored before. The screen and the submission drift apart as soon as the user changes the picker, and the doc comment even describes this behaviour.

I'll store the three indexes in this method, after the existing null check on provinces. Then I'll call refreshAreaText so the display comes from the same stored state that onNextStep uses. The alternative is to have onNextStep reread the picker, but that would leave two sources of truth. The name lookups that follow stay as they are. The indexes are not bounds-checked, so they must come from the picker's own lists. A test should pick an area different from the stored one, tap next, and check that the request carries the newly picked area.